Two of the similarity-search job tests leave gaps in what they cover.

The expectation-value test changes the setting by writing straight into the advanced options map, so it never touches the Options dialog. A broken dialog would go unnoticed. The test should set the value through the dialog, the way a user does, and still check that the request carries it.

The browser filter test checks which rows remain after filtering. It never checks what a partner client is told when a user selects a row in the filtered table. It should confirm that the partner gets a selection event naming the visible item.

Right now `theExpectOptionGoesWithTheRequest` gets the map from `new RemoteNcbiBlastSvc(null).getAdvancedSupportedOptions()` and puts a `Double` of 1e-150 under "Expectation value". It keeps the old value so it can be restored, then launches against "nr" and expects the "Search found no matches (query1/nr)" notice. This only works because that map is evidently shared state. It skips the Options dialog and its "Use These Values" button, which are the only way a user can change the value. So the test shows that the map reaches the request, but not that the dialog writes to the map.

I want to drive the real UI instead, and rename the test to match. I create the `Launcher` first and click its "Options" button with `invokeLater`, because the dialog is probably modal and would block. I wait for the `JDialog` through `TestSupport.awaitWindow`. Then, on the EDT, I walk the first child of its content pane, assuming it holds label and text-field pairs in alternating order. I set "1e-150" in the field next to the "Expectation value" label and press "Use These Values". After that I launch as before.

I now read `old` with `get` rather than `put`, because the dialog probably writes into the same map. The existing `finally` can then restore it, and later tests are not polluted. The casts to `JLabel` and `JTextField` tie the test to that grid layout. If the dialog's layout changes, the test fails loudly rather than passing silently, which I accept.

For the browser test, the partner listens for hidden and shown events but not selection. I register it for `ItemSelectedEvent` as well. After the string filter leaves only "P20202", I clear `partner.heard`. I select row 0 of `browser.stp.getTable()` inside `invokeAndWait` and take the last event heard. That event must be an `ItemSelectedEvent`, and its first object, read as an `IsysObject` with its `Identifier` attribute, must give "P20202". This covers the case that matters: view row 0 after filtering is not model row 0, so a selection that ignores the view-to-model index mapping would report "P10101".

Reading `heard` right after `invokeAndWait` assumes events reach the partner synchronously on the EDT. That is probably true, given how the earlier assertions in this test run, but I should confirm it to avoid a flaky test. The work needs imports for `ItemSelectedEvent` and `IsysObject`. No production code changes.